The checklist home screen leaks background threads. Every network call it makes spins up a fresh request queue that is never stopped, so each pull-to-refresh or specialty change leaves more threads running. Picking another specialty should load its checklists without adding threads, and the fragment's network work should end when the fragment is destroyed. Two more faults need fixing. The pending-count requests can carry the wrong specialty id if the selection changes before the checklist reply arrives. And a malformed reply to the specialty-list request can leave the progress bar spinning forever.

Today each of the four service methods in HomeFragmentCheckList calls Volley.newRequestQueue(mActivity) locally: the specialty list, the checklists for a specialty, the submitted-count call and the questions call. A new queue starts its own cache and network dispatcher threads. Nothing ever calls stop on it, so those threads stay alive after the request is done. Choosing a specialty fires one checklist request and then one count request per checklist. A single selection can therefore create many queues. The app keeps accumulating idle threads.

The fix I want is one queue per fragment. I'll keep it in a requestQueue field and create it lazily on the first call with the same Volley.newRequestQueue(mActivity). All four methods will enqueue onto it, and onDestroy will stop it. I considered an app-wide singleton queue, which the code hints at because every method already builds the same thing. But then nothing would tie the queue to this screen's lifetime, and other callers' queues aren't my concern here. A per-fragment queue is the smallest change that bounds the thread count and gives the work a clear end. The comment that says each call builds its own queue must change to match. Volley still delivers on the main thread, so the listeners stay as they are.

Stopping the queue in onDestroy halts the dispatchers. A response already posted to the main thread might still arrive afterwards, so I should check how the listeners use root_view and mActivity once the fragment is gone. Lazy creation also means a fragment that never makes a request never starts any threads. Because the field isn't nulled after stop, a request made after onDestroy would go to a stopped queue. That should not happen in normal flow, but it is worth a look.

While reading the checklist handler I found a second bug. The count loop passes speci_ID for the URL and specialtyId for the cache. The comment admits that speci_ID is a field read when the reply arrives, not when the request was sent. If the user switches specialty in between, the counts are fetched for one specialty and cached under another. Passing this reply's specialtyId for both is correct, and the comment should say so.

Third, one catch for JSONException in the specialty-list reply path only prints the stack trace. A malformed body there leaves the fragment progress bar showing. I'll call GlobalClass.hideFragmentProgressBar(root_view, mActivity) in that catch as well.

For the test, HomeChecklistTest's pickingAnotherSpecialtyLoadsItsChecklists is the right place. It should record the number of Volley threads after the screen first loads, then open the specialty popup and pick another specialty. After checking that the new checklists appear, it should assert that the thread count is unchanged. With the current code that count grows, so the assertion pins down reuse of one queue. A test that sends a count request after the selection changes would also guard the specialtyId fix, if the fixtures allow it.